Toast and dialog calls pass bare numbers for duration and placement, such as 0 and 80 for a short toast at the bottom, or 17 for a centered window. Readers have to decode these values. Replace them with the named Android constants so intent is obvious, with no change in behavior.

In LotteryActivity, when betInfo.betCount is not positive, the code calls ToastUtils.showWithGravity with the please_select_bet string, a duration of 0 and a gravity of 80, then returns. In Android, 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM. So the toast is correct, but nothing in the call says so. The same literals repeat in GameSolmeViaPageFragment for the insufficient-balance, select-bet and max-multiply toasts. PelleRixDialog uses setGravity(17), and a comment is there to explain that it means CENTER.

I want to keep the ToastUtils helper and its argument order and only substitute Toast.LENGTH_SHORT and Gravity.BOTTOM for the numbers. I also need to import both in each file that uses them. Wrapping this in a new helper would hide the choice again and widen the change. Because the constants equal the old literals, nothing a user sees should change, and no new test is needed. If anything, a check that the short bottom toast still appears when no bet is selected covers it.